The client type that every screen reaches through its `syncManager` field (or `session` in the house chat) is called `CallbackTrackingClient`. That name says nothing about what the object is for, and it clashes with how every caller names and uses it. The type should carry a name that matches its role as the sync manager, so readers are not misled. Behaviour must stay exactly the same.

In this controller the `syncManager` value is cast to `CallbackTrackingClient` in three places. The first calls `isConnected()` to seed `wasCastEnabled` for mode 1 of the state callback. The second calls `getFeatures()` to read `sidekickAvailability` and seed `lastAvailable`. The third, inside the status refresh, calls `getEnabler()` to add `appStateListener`. Nothing is wrong with the logic. The problem is the name: callers hold the object in fields and locals named `syncManager`, and comments even say "the sync manager must also be a CallbackTrackingClient". So the type name fights its own usage. I'm doing a straight rename of the type and its import and keeping every cast and call as it is. Dropping the casts or changing the declared type of the `syncManager` field would be a separate and riskier change, and the field's declared type still needs a look.

The rename reaches well beyond this file. It touches the favorites fragment, the blurl loader, the casting notification fragment and its checked-change listener, `StorePurchaseManager`, whose comment and cast also need the new name, the house chat fragment, and probably more places. A missed spot is a compile error rather than a silent bug. The cast in `StorePurchaseManager` throws for the same objects as before. A build plus the existing tests should be enough. If anything is added, it should pin down that the controller still seeds `wasCastEnabled` and `lastAvailable` and still registers the enabler listener.